The two tests that check the Financial Statement and the Family statement load on a comma-decimal device do not really simulate such a device. They only swap the JVM default locale around part of the flow and restore it afterwards. The Android configuration the app reads keeps its normal locale. In the family test, the menu and form activities are even built before the swap. I want both tests to run the whole flow, from the first activity on, as a German-locale device, so they catch locale-dependent number parsing wherever it sits.

Today statementLoadsOnACommaDecimalDevice and familyStatementLoadsOnACommaDecimalDevice each save Locale.getDefault(), call Locale.setDefault(Locale.GERMANY), and run the body inside a try/finally that restores the saved locale. The first test swaps the locale after session() and the UIdata setup, then builds FinancialStatementMain. The second swaps it only after FamilyMenusReport is built, the financial button is clicked, and submitForm has returned a FinancialStatementMain from FinancialUI. Both then enter "C1001", submit, wait for the ledger to reach 4 rows, and check the label text "Final Credit  Balance : ". The family test also waits for 3 family rows and clicks the first one.

The weakness is that Locale.setDefault only changes the JVM-wide default. A real German device also carries the locale in its Android Configuration, and code that formats or parses through the context or resources sees that locale, not the JVM default. So the tests exercise only the part of the app that happens to use the bare default locale. In the family test, everything created while building the menu and the form runs under the ordinary locale. If a decimal is parsed or formatted during activity creation or in FinancialUI, this test never sees it under a comma locale, so it gives weaker coverage than its name promises.

Robolectric lets a test declare device qualifiers, so I will put @Config(qualifiers = "de-rDE") on both methods. That sets up the device configuration as German before any activity is built, for the whole test. As I understand Robolectric, applying the qualifiers also sets the JVM default locale to match and resets it between tests. I should confirm that, because the ledger code probably relies on the default locale, for example through String.format or NumberFormat. If it does not hold, the tests would quietly stop exercising the comma case.

I prefer this to keeping the manual swap and moving it earlier in the family test. The manual swap would still leave the resource configuration in English. It also needs its own try/finally bookkeeping, which is easy to get wrong and lets state leak into other tests if the restore is ever skipped. With the annotation, the bodies become a straight sequence of steps with no cleanup.

Other changes are small. The java.util.Locale import becomes unused and goes away, and org.robolectric.annotation.Config is imported. session(), page, waitFor, rows, text and submitForm stay as they are, and so do the assertions. One edge case: session() and the UIdata string "01/04/2026|31/03/2027||||1|" now run under the German configuration too. Any date or number handling there is now covered as well. If something in that setup breaks under de-DE, that is a real finding, not a test artifact.

The tests should still pin down the same outcomes: under a German device configuration, the ledger fills to 4 rows and the label reads "Final Credit  Balance : ". In the family test, the family list shows 3 rows before the ledger loads. That means the whole flow, from launch to balance, survives comma decimals.